The bet dialog's stake logic is full of bare numbers. The minimum stake of 10 is typed out separately in several places: the balance check, the default stake, the hold-to-decrement stop, the confirm guard and the seek bar listener. The confirm text colour is a raw negative integer, and the button touch handlers compare event actions against 1 and 3. This makes the code hard to read, and changing the minimum means hunting down every copy. Behaviour should stay exactly the same while the minimum stake, the colour and the touch actions are expressed by name.

Today BetDialogFragment enforces a minimum stake by comparing against the literal 10 in five places. The balance update path shows the "insufficient" label and returns when balance is below 10. bindBetData resets amount to Math.min(10, balance). The held minus button only steps while current is above 10. The confirm click handler places a bet only when betAmount is at least 10 and no more than balance. The seek bar listener enables confirmButton when amount is at least 10. Nothing ties these together, so a future change to the minimum could easily miss one and leave the dialog inconsistent, for example letting the seek bar enable a button that the click handler then refuses.

I want one name for the minimum stake, minAmount, and every one of those comparisons should read against it. Its value has to stay 10 so the boundaries don't move: a balance of exactly 10 still enables confirm, a balance of 9 still shows the disabled label, and a seek bar at 10 still enables the button. I'll keep the comparison operators exactly as they are. That means strict less-than for the balance check, strict greater-than for the minus-step loop, and greater-or-equal for both confirm guards. The change should only replace values and leave the logic alone.

The other bare numbers get the same treatment. setTextColor(-16777216) is opaque black, so Color.BLACK says the same thing and produces the same int. In the minus and plus touch listeners, action values 1 and 3 are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Using the constants lets me shorten the comment on the minus listener, because the code now says which actions stop the repeat. I'll use getAction() as it is, not getActionMasked(). Switching would change the behaviour for multi-touch pointer events, and that is not part of this cleanup. Both imports, Color and MotionEvent, need to be added.

One oddity stays as it is. When the minus button is held above the minimum, a single step can take amount below it, down to 0, and the existing comment already describes this. Fixing it would be a behaviour change, so it should be handled separately if at all. Several comments still mention "10" in prose. Those stay accurate while minAmount is 10, though it would probably be cleaner to word them in terms of the minimum later.

In the same spirit, the balance handler in MineFragment compares msg.what against a bare 4. That should read as a named message code, MSG_BALANCE_LOADED, whose value must match what the sender posts. I should check that the sending side uses the same name or value, so the handler doesn't silently stop matching.

For tests, the point is that nothing observable moves. With balance 9, confirm should show the insufficient label and stay disabled. With balance 10, it should be enabled with black text. bindBetData should set the stake to 10 when the balance is larger and to the balance when it is smaller. Confirming with amount 10 should call the listener, and confirming with 9 should not. Releasing or cancelling a touch on either held button should clear minusHeld or plusHeld and stop the repeat.